The city autocomplete in CityAdapter can misbehave while the user types. Filtering runs on a background thread but mutates the same suggestions list the dropdown is reading from. That can show stale or half-built results, or crash. The visible list should only change once a finished set of matches is handed over for display.

Right now performFiltering, which Filter runs off the UI thread, clears the shared suggestions field, refills it, and returns that same object as the result values. Meanwhile the adapter probably reads suggestions from the UI thread in getCount and getView. So the list being drawn can be emptied or grown underneath the list view, and that can throw or show partial results. One fix is to lock around the field, but that still lets the view see a list change without being notified. The cleaner fix is to build a fresh local list in performFiltering and assign it to suggestions only in publishResults, which runs on the UI thread.

In publishResults I cast results.values back to a list, so I need to suppress the unchecked warning. values can be null if performFiltering threw, so I fall back to an empty list. The existing matching rules stay as they are. A null constraint gives no matches, and only the name is lower-cased. A test should show that suggestions is unchanged until publishResults runs, and that a null result leaves an empty, non-null list.